The word-explanation request in WebActivity does not build against the OkHttp classes it declares. Its client, form and request builders, and the success check, are called through unclear one-letter methods. Other network helpers are moving to the normal okhttp3 API, so this screen should follow. Word lookups should work as before: same timeouts, same form fields and the same not-found rule.

In explainWord the variables are already typed as OkHttpClient, FormBody and Request, and the code already calls newCall, enqueue and string(). The builder chain, though, uses b, K and G for the timeouts, a for the form fields, l and f for the URL and body, and P() on the response. Those names probably don't resolve on the okhttp3 builders at all. OnlineTranslator, CorrectionSender and SuggestionSender are switching their imports to okhttp3 and using connectTimeout, writeTimeout, readTimeout, add, url, post, build and isSuccessful. I want this file to match them rather than add a wrapper or keep a second naming scheme. The mapping follows the sibling files: b is connect, K is write, G is read, a is add, l is url, f is post, and P() is isSuccessful().

Behaviour must not move. That means a 15-second connect, a 15-second write and a 30-second read timeout. The form is POSTed to explainUrl with puse set to "en" or "lt" and zodis set to the word. The body is read once and trimmed. Not-found shows only when the response is unsuccessful and the trimmed text is empty; anything else is rendered as HTML, and progress is hidden afterwards. I'll update the comment that names P() as well. The imports in this file still need a look. A test should check the method, URL and form fields of the outgoing request, and the not-found versus HTML branch for each combination of success and empty body.